The screen-content dispatcher casts the snackbar host state to a cryptically named alias, b5_2, rather than the real Material 3 type. That makes the code hard to read. It should refer to Compose's SnackbarHostState directly so the cast says what it means.

In ScreenContentLambda, kind 0 casts the untyped state argument to b5_2. That is a typealias for androidx.compose.material3.SnackbarHostState, declared alongside other short aliases such as O4_2 for SheetState, P4_2 for SheetValue, w5_2 for TextFieldColors, M1_2 for SnackbarData and f0_2 for ButtonElevation. The alias adds nothing except an unclear name, and anyone reading the cast has to look it up. I will import SnackbarHostState from material3, cast to it, and drop the E0.b5_2 import.

I am also removing those aliases from their declaring file, and not keeping b5_2 around as a deprecated bridge. That means every other use of these aliases elsewhere in the project has to be switched to the real types in the same change, or the build breaks. I still need to check for those uses. The extension functions on SheetState and SnackbarData stay.

Because the alias pointed at exactly this class, behaviour is unchanged, and successful compilation is the main check. A test rendering kind 0 with a real SnackbarHostState would confirm the cast still succeeds.